The support screen with the four donation packages, the share button and the progress bar is built on a project-local fragment base class and helper classes with unclear names and non-standard lifecycle method shapes. It does not behave or read like a normal AndroidX fragment, which makes it hard to maintain and easy to break when the base class goes away. The screen should be a plain AndroidX fragment with the standard lifecycle. Its host should implement the same shared listener interface the other fragments use. What the user sees and how the screen behaves should stay the same.

Today `SuperSupportFragment` extends a local `FragmentBase`. It overrides `onCreateView(inflater, parent)` and `onViewCreated(view)` with no saved-state bundle, and in `onDetach` and `onDestroyView` it sets a `called = true` flag instead of calling the superclass. It gets its `DataStoreViewModel` through `c_2.M(this).q(...)`, finds children with `ViewFinder.findChildView`, and gets the activity for `PurchaseParams.Builder` through `P()`. Its host contract is `SuperListener`. None of these names say what they do, and the other screens are moving off their own local bases in step: `BoardingSupportFragment`, `ProfileFragment` and `SuperHomeFragment`. So this one has to follow, or it will be the last class tied to a local base.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the library's real APIs. I could keep a thin base class that forwards to the standard methods, but that keeps the odd signatures alive for no gain. The sibling fragments already use `ViewModelProvider`, `ViewBindings.findChildViewById` and the three-argument `onCreateView`, so matching them keeps the screens consistent. The view model becomes `new ViewModelProvider(this).get(DataStoreViewModel.class)`. Its owner is still `this`, so the scope is probably the same as before. The sixteen child lookups switch to `ViewBindings.findChildViewById` with the same ids in the same order. The `i` bookkeeping stays, so the missing-view exception still names the first absent view.

The lifecycle overrides need the most care. With a real `Fragment`, the two-argument `onCreateView` and one-argument `onViewCreated` would never be called, and `@Override` would reject them. Both must take the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. `onDetach` and `onDestroyView` must call `super`, or the framework throws a super-not-called error. The manual flag was standing in for that. After `super.onDetach()` the listener is still set to null. `onDestroyView` still cancels `progressAnimator` when it is non-null.

For the purchase call, `requireActivity()` replaces `P()`. It throws if the fragment is not attached. `P()` probably behaved the same way, but the button path runs while the view exists, so that is fine. The null-package no-op and the async `PurchaseResultCallback` are unchanged. The host check in `onAttach` moves to `fragments.SuperFragmentListener`, which `SuperHomeFragment` now uses as well. It still throws a `RuntimeException` for any other host.

Other work follows from this. `SuperActivity`, or whatever hosts this fragment, must implement `SuperFragmentListener`. Any calls the fragment makes on `listener` must exist on that interface, and I still need to check this. The helper imports move: `ProgressUpdateListener` goes to `animators`, `GlobalLayoutListener` to `observers`. Those classes must exist there with the same constructors, because `new GlobalLayoutListener(this, 7)` and the progress listener take the fragment. The `DataStoreViewModel` must be buildable by the default factory, meaning it needs a no-arg or `AndroidViewModel`-style constructor. I still need to confirm that.

A test should launch the fragment with a `FragmentScenario` in a host that implements `SuperFragmentListener`. It should assert that the view inflates, that `viewModel` is non-null once `onCreateView` returns, and that one of the two messages appears. Moving to `DESTROYED` should cancel the animator and null the listener without a super-not-called error. Attaching to a host that does not implement the interface should throw. A layout with a missing id should fail with "Missing required view" naming the first absent id.